The level-loading and progress-serialization code in GameLevelManager and LevelManager carries throwaway temporaries and a redundant cast that add noise without adding meaning. Clean these up so the code reads more directly, with no change to behaviour, loaded stages, or the produced JSON.

In GameLevelManager, the stage-loading loop first pulls each entry into an Object called data and only then casts it to a Map for createStage. toJson similarly stores toSaveMap() in a local stateMap before handing it to Gson. Neither temporary is reused, so I can cast stageMap.get(key) inline and pass toSaveMap() straight to Gson. The null check on stageMap stays as it is. The unchecked cast still happens at the same point, so a malformed entry fails exactly as before.

In LevelManager, fixLevels casts levels.get(key) to Level before assigning it to an Achievement. That cast is probably unneeded given the map's value type, so I drop it. In the next-level lookup, result is just a copy of nextLevel that never changes, so returning nextLevel directly is equivalent. Existing tests on stage loading, toJson output and next-level selection should pass unchanged.